On the sell-favor publish settings screen, tapping save with the weight, body length or shoulder height field empty or holding non-numeric text crashes the app. Instead, the screen should stay open and show a short prompt for whichever field is missing ("请输入体重", "请输入体长", "请输入肩高"), the same way it already does for the appearance description.

Right now the save path checks the appearance text and toasts "请输入外观描述" if it's missing. Later it calls toDouble() directly on the text of etTiZhong, etTiChang and etJianGao. An empty or malformed value there throws a NumberFormatException, and the activity dies. This happens after data has already been partly filled in with ratings and text fields. I'll parse each field with toDoubleOrNull() right after the appearance check, before anything is written to data. On null, I toast the matching prompt and return, so the caller never gets a half-edited object.

I'll keep the parsed values and assign them at the end, so the text isn't parsed twice. A try/catch around the whole block would also stop the crash, but it couldn't tell the user which field is wrong. It would also still leave data half-written. The field order sets which prompt shows first: weight, then length, then height. Tests should cover blank and non-numeric input in each field, confirming the toast and that no result is set. They should also check that valid numbers like "3.5" still come back in data under result code 3000.